The shared UI images on Screen have names that don't match how they are used. The frame that draws the soft-key bar is called confirmWidget. The scroll bar is statusWidget, its arrows are tipWidget, and the panel title strip is bagWidget. Anyone reading Panel, ScrollList or SoftKeyItem has to trace each use to learn what a field really draws, and the comments repeat the wrong names. Each of these frames should be named for what it draws, at every use and in the comments, with no change to sizes, layout or drawing.

Screen keeps ten static Frame fields, all created as blank placeholders sized to how they are drawn. Their names look like they came from a different screen layout, and they mislead. Panel.layout uses bagWidget's height as the title strip height. Panel's hitRect comment says the close hotspot takes the shop icon's bounds, so shopWidget is really the close button. SoftKeyItem tiles confirmWidget across the bottom as the soft-key bar and offsets its left arrow by pauseWidget's width. ScrollList reserves statusWidget's width for the scroll bar and sizes its up and down arrow hit boxes from tipWidget. menuWidget, menuItemWidget and dialogWidget are all 8 by 8, and they are probably the frame corners. I need to check their draw sites before I name them.

I could add comments that explain each field. That leaves the wrong name at every call site, though, so I'd rather rename the fields to what they draw. That gives titleStrip, closeButton, softKeyStrip, scrollBar and scrollArrow, plus leftArrow and rightArrow for the 6-by-9 pair, and the corner names once I confirm them. Each blank(...) call keeps exactly its current dimensions and simply moves to the new name. No sizes, null checks or draw calls change. Panel's check that skips the title when the strip is null keeps the same meaning.

These fields are public statics, so every reference has to move with them. That covers Panel's title bounds and its button-height arithmetic, SoftKeyItem's layout and paint, ScrollList's bar and arrow bounds, and the comments that mention the old names, such as the confirmWidget example in SoftKeyItem.layout. Other files probably use these fields too, ActionMenu's drawing helpers for example. I'll grep for every old name so nothing is left half-renamed.

While I'm in Screen I'll also tidy the key-to-mask helper next to gameKeyToMask. It declares a local byte b = 0 that nothing ever assigns, then returns it at the end. Returning 0 directly is the same behaviour. Tests should pin down that nothing visible moved. Layout results need to match before and after, for example SoftKeyItem's y being the area bottom minus the strip height, and ScrollList's arrow bounds. The key helper should still return 516 for keyCode 52 and 0 for keys it does not map.